The shared helper class in com.tencent.turing is called FileUtil2. The name is unclear, and it misleads, because the class does far more than file I/O. It builds requests, supplies the device feature, maps command ids and reads app version and id. It should have a name that says it is the module's general utility class, so callers read clearly.

In MasterManager.buildRequest, FileUtil2.initRequest fills the request with context and data usage type, and FileUtil2.getDeviceFeature adds the device feature at the end. Other places call the same class for several jobs. TuringEngine and DeleteStatisticsTask delete files with it. TuringClient reads bytes, and StorageManager reads and writes them. ReportManager gets the app key, version and id. TuringSMIImpl gets command ids. Only part of that is file handling, and the "2" suffix tells a reader nothing.

I could split the class into file and request helpers. That would change every caller in two ways at once, so I am only renaming it to TuringUtil and leaving its members and behaviour as they are. Every reference and import needs updating, including TuringSMIServiceTest, FileDecoder and TuringSMIImpl. Other callers probably exist, so a search for leftover FileUtil2 names still needs doing. The existing tests, such as the stat file reading "0:1", should pass unchanged.